When an ad in the display state is tapped and the app download begins, whether straight away on Wi‑Fi or after the user presses "确定" on the mobile-data confirmation dialog, it should use the controller's current click URL rather than a value captured earlier, which can be stale or wrong.

Right now DisplayState hands a `clickUrl` value to `controller.startDownload` in two places. One is the Wi‑Fi branch, after `ConnectionUtils.isNetworkAvailable` and `isWifiConnected` both pass. The other is the positive "确定" button of the confirmation dialog shown on a non‑Wi‑Fi connection. Where that `clickUrl` comes from is not visible here. It is probably a field or captured variable set before the click, so it can drift from what the controller actually holds, for example after the ad content is refreshed. The dialog case is the worse one, because the button runs later than the click.

The controller is the owner of the ad data, so I read the URL through `controller.getClickUrl()` at the moment the download starts. The other files probably add or expose that getter, and I still need to check that it returns the current URL. Both call sites need the same fix, or the two paths will behave differently. The state transition to `downloadingState` stays as it is. A test should change the controller's click URL after display and check that both the Wi‑Fi path and the dialog-confirm path download the updated URL.